The favorite button's tooltip in the detail screen should go through the standard AndroidX menu item interface instead of the project's own tooltip menu type. That way the "add to favorites" / "remove from favorites" text is set on the menu items the toolbar really uses, and the custom abstraction can be dropped.

Today BaseDetailActivity picks the tooltip string from isFavorite and checks whether favoriteMenuItem is a TooltipMenuItem from the project's menu package. If it is, it calls setTooltipText on it. If not, it falls back to w_2.m(menuItem, tooltip), a helper whose name is unclear. The menu items the toolbar inflates are probably AndroidX implementations, so the custom type check may rarely match, and the project carries an interface that duplicates what androidx.core already offers.

I'll switch the import and the instanceof check and cast to androidx.core.internal.view.SupportMenuItem, which already declares setTooltipText. I'll keep the w_2.m fallback for items that don't implement it. Other files that refer to TooltipMenuItem still need a look, so they can move over too or the type can be removed. A test should check that toggling favorite updates the tooltip text on a SupportMenuItem, and that a plain MenuItem still goes through the fallback.